The order-confirm filters and mappers are written against unclear single-letter types such as hv.aa_2 with a method named a, so nothing ties them to RxJava. HasActivityFilter should be a standard RxJava function so the coupon-order stream code builds and reads clearly.

HasActivityFilter passes a StoreCartListBean only when mj_activity is non-null and non-empty. Today it implements hv.aa_2 and overrides a. Nothing about that name says it is a predicate, and it does not match the rx.Observable and rx.functions.Func1 types the rest of the pipeline is moving to. OrderConfirmCallback is switching to Observable.from, flatMap, doOnSubscribe and subscribe. The sibling classes HasGoodsFilter, StoreMatchFilter, ValidActivityFilter, DiscountActivityFilter, ActivityListMapper and CartActivityMapper all move to Func1 at the same time. If this class stays on aa_2, it probably can't be handed to filter on an rx.Observable.

So I make it implement rx.functions.Func1<StoreCartListBean, Boolean> and rename a to call. The body stays exactly as it is. I don't add an adapter around the old interface, because every caller is moving together and an adapter would keep the unclear type in use. The null check on mj_activity matters: ActivityListMapper depends on it, since it runs only after this filter and does not check the list itself. A test should cover three cases: a null list returns false, an empty list returns false, and a list with at least one activity returns true. Where the presenter wires these filters into the stream still needs a look.